In ScheduleMonthView, the private field that holds the radius of the small dot drawn under a day cell is named `iR`. The name is cryptic, so readers have to trace its use to learn what it means. It should have a descriptive name, with no change to rendering.

The view computes a float in its initializer from dpToPixels(context, 2f) and stores it in `iR`. Its one read is as the radius argument to canvas.drawCircle. That circle is centred horizontally in the item at x + mItemWidth / 2f and sits 3 * padding above the bottom of the cell, drawn with pointPaint. So the value is plainly the radius of the indicator dot, but `iR` says none of that. Sibling fields like solarTermOffset and baseLine are spelled out, so `iR` stands out.

I'll rename it to `pointRadius`, which pairs with pointPaint, and update the declaration, the initializer assignment and the drawCircle call. A comment on the field would leave the opaque name at the call site, so renaming is better. The field is private, so nothing outside this class should need touching, though a quick search is cheap. Behaviour is unchanged, so the compiler is the real check, and a visual comparison of the dot is enough.